The detail screen's photo-pager binding still refers to the rentable model at its old location. The rest of the detail module now uses the rentable type from the search domain's rentable package. Point this binding at that type too, so the module compiles against a single Rentable definition.

This binding class pulls the rentable from the view model's rentable field and the current photo index from an ObservableInt. It feeds both to the image pager. It names the rentable type twice: once in an import, and once as a fully qualified local variable in executeBindings, viewModelRentableGet. Both references still point at the old domain listing package. Sibling files are switching to the Rentable in the search domain's rentable package, including the other bindings, the Kotlin filters and the floorplan screens. If this one stays on the old type, it will probably no longer match what the view model exposes, and the module fails to compile.

I'll update both references rather than only the import, because the fully qualified local ignores imports. Nothing else changes: the dirty-flag handling, the null default and the pager wiring all stay as they are. A test that builds the binding with a view model holding a rentable and checks that the pager receives it and the current photo would pin this down.